In the rutero list, scrolling to the end fetches advisors from the server for the user's city. The list the server returns is shorter, and reaching its end fires the same query again, and that repeats. The server list should be fetched once and then left alone.

In RuteroFragment, a scroll listener on recyclerView fires the Ciudad-filtered query when the list reaches its end. Its callback is onUsersFetched, which probably swaps in a new adapter. Nothing takes the listener off, so when the shorter server list arrives, its last row is likely already in view. The listener then fires findInBackground again, and this can keep going. The simplest fix is to remove the listener from inside the callback right after it sends the query. A boolean "already fetched" flag would also work, but the listener would stay attached and keep doing work for nothing.

One edge case: if the query fails, the list will not fetch again. I accept that for now. The existing test fetchesFromServerAtEndOfList should also prove that no second fetch happens. After the server advisors appear, it should keep the current rutero.adapter and wait about two seconds. Then it should assert with assertSame that the adapter has not been replaced, which means no later fetch result reset it. That needs an import of UserAdapter in the test.